The yue module's resource-id holder groups its constants in nested classes named in lowercase (layout, id, drawable). They look exactly like the platform R classes, which makes call sites easy to misread, and they break Java class-naming conventions. The shared resource module's holder uses capitalized, suffixed group names. Rename the groups to the same style so every screen in the app reads resource ids the same way. All ids must resolve to the same views, layouts and icons as before, and the search-condition screen and the other yue screens should behave exactly as they do now.

Today the search-condition activity reads all of its resource ids through AppResourceIds.layout, AppResourceIds.id and AppResourceIds.drawable. That covers the content view, the title-bar filter icon, about two dozen findViewById lookups in bindViews(), and the vId comparisons in onClick(). Those nested names mirror R.layout, R.id and R.drawable letter for letter, so AppResourceIds.id.search and R.id.search look interchangeable. The resource module's holder, ResourceIds, already groups the same kinds of constants as LayoutRes and IdRes, so the app has two naming styles for the same idea.

The fix I want is a pure rename of the groups to LayoutRes, IdRes and DrawableRes, following the ResourceIds pattern. Nothing else changes. I could drop the holder and use R directly, but there is probably a reason the module routes through its own holder, and onClick() is written as an if/else chain on getId(), not a switch. I don't want to change how the values are obtained as part of a naming cleanup. I also won't leave the lowercase names behind as aliases. Two spellings of every id is exactly the inconsistency this is meant to remove, and the compiler is the cheapest way to find every caller.

Behavior has to stay identical. Each constant under its new group must carry the same value it had under the old one. If it doesn't, a findViewById returns null or the wrong view, or an onClick branch stops matching. A mismatched id in the income, house or car branch would be especially bad, because the VIP gate there decides between showing a picker and opening the VIP page. The ordering comments also still hold. The presenter is built before bindViews(), and presenter.loadCondition() runs only after every view field is assigned. The rename doesn't touch either.

This activity isn't the only caller. YueHomeFragment (layout, title-bar icons, tab strip and pager), GlobalYueFragment, SearchResultActivity and the new YueListFragment all use the same holder and need the same rename. AppResourceIds itself has to change its nested class names. Any remaining reference to the old lowercase groups in files I haven't opened will fail to compile, and that is the signal I want. I'll search the module for them rather than rely on memory. NearbyFragment sits in another module and uses ResourceIds, which already has this style, so it needs nothing from this work.

A few points are easy to get wrong. The drawable group is used only for title-bar icons as far as I know, but it must be renamed consistently too. Names like yue_all_recylerview and fragment_loaction are odd but are real resource names, so they stay exactly as spelled. The reload view id is looked up from more than one fragment, so it has to exist once under IdRes and not be duplicated.

For tests, a clean build of the module is the first gate. Beyond that, a small unit test should assert that a sample of AppResourceIds.IdRes, LayoutRes and DrawableRes constants equal their R counterparts, which pins the rename to the same values. On the search-condition screen, an instrumentation check should confirm that bindViews() leaves no field null. It should also confirm that tapping the income, house and car rows sends a non-VIP user to the VIP page and shows the picker for a VIP user. Tapping search should open the result page.